The JavaScript bridge methods in the webview page activity use confusing local and parameter names. One parameter is capitalized like a type (Mobile), one is misspelled (isFirstt), and one generic name (result) actually holds the help URL. These should read clearly and follow Java naming conventions, so the bridge is easier to maintain alongside similar cleanups elsewhere. Behaviour must not change.

Inside the JavaScript interface there are three names to fix. UpdateMobile takes a parameter named Mobile. It writes that value into a new Session and into BQiService.mSession, or clears both when the value is the string "false". updateNotice takes isFirstt and passes true or false to PhoneInfoUtil.setNoticeState. Services reads getHelpUrl() into a local called result and splits it on "_". I'll rename these to mobile, isFirst and helpUrl. That matches the other Services handler nearby, which now calls the split parts helpUrlParts.

I'm deliberately leaving the method names alone. UpdateMobile and Services are also capitalized oddly, but @JavascriptInterface methods are called by name from page scripts, so renaming them would break the web side. Parameter and local names never cross the bridge, so renaming those is invisible to callers. Every use has to follow each rename, in particular the "false".equals check and the split call, or the code won't compile. A test should confirm that passing "false" still empties mobile in both sessions, and that any other value is stored unchanged.